The bind-finished callback in Observer names its first parameter as if it meant "switch", but the value is really whether the bind succeeded. That misleads anyone reading or extending the code. The parameter should say what it means, and the "bind" message reported to native code must not change.

Today onBindFinish takes a boolean named isSwitch. The code uses it only to pick "success" or "fail" for the "bind" message it sends through IJavaInterface.nativeMsgCallback, after it forwards the value to super.onBindFinish. So the flag means the result of the bind, not a switch. The name probably came from the switch handler just above, which always reports "success". Renaming the parameter to isSuccess makes the override say what it does. Behaviour stays the same: the same value goes to super, and the same strings go to native code.

This is a parameter rename, so callers are not affected and nothing else has to change for it. The separate tidy-up of ActionRegistry's Actions and ActionKey wrappers is done in ActionRegistry and at the call sites. A test should check that true still produces "success" and false produces "fail", with uid and token passed through unchanged.